In the message notification screen's response handler, the variable holding the whole server response is named `messageBean`, though it is the response wrapper and not a message. The name misleads readers next to the real `MessageBean` list items. Give it a name that says what it holds, with behavior unchanged.

In the `onSuccess` callback of `MessageNotifyActivity`, `response.body()` is stored in a local called `messageBean`. Its type is `ResponseBean<MessageNotifyBean>`, so it is the response envelope carrying the code and data. A few lines later the code works with `List<MessageBean>` for this week and earlier weeks, so `messageBean` reads as if it were one of those items. Calling it `body` matches where it comes from, and `bean` stays the name for the unwrapped `MessageNotifyBean`. The `getCode() == 0` check and the `getData()` call keep exactly the same logic.

`MessageManagerActivity` has the same callback with the same misleading name, so I give it the same name there to keep the two consistent. This is a pure rename with no behavior change. No new test is needed beyond confirming that both screens still compile and load their weekly lists.